Activities and fragments across the app pass bare numbers like 10101, 10302 and 10506 as activity result and request codes. These are hard to read and easy to mistype or collide. Give each code one shared, named definition and use it everywhere, so callers and receivers stay in sync.

Right now SetDueDateFragment calls mActivity.setResult(10101) after the due-date request returns status "200". SetDueDateActivity sends the same literal from its back button and from onBackPressed. The caller that reads this result probably compares against its own copy of 10101, and nothing ties the two copies together. The same pattern repeats elsewhere: 10302 in DueWebActivity, 10508 in both AboutActvity's startActivityForResult and DisclaimerActivity's setResult, 103 in ChatActivity. I want one constants holder in the util package that every sender and receiver imports. In this fragment that means importing Const and using Const.MAIN_SET_DUE_DATE.

Each constant has to keep the exact integer it replaces. Any onActivityResult that still compares against a literal would otherwise break silently, so those receivers need a look and should switch to the names too. I'm choosing a single shared class over per-activity constants because the codes travel between screens. A test, or a check by hand, should confirm that MAIN_SET_DUE_DATE still equals 10101 and that the caller still refreshes the due date after the fragment finishes.